The tag detail screen has two problems. Closing it can crash in onDestroyView if no presenter was ever set up. A count update where nothing differs from the stored values still empties the tab titles, so the tabs lose their labels. Both should be fixed.

In onDestroyView I call presenter.detachView() unconditionally. If the view is destroyed before the presenter is assigned, for example through an early exit during setup, that is a NullPointerException. I'll guard it with a null check. The call only stops further updateCounts calls, so skipping it when there is no presenter loses nothing.

The count-update method makes sure titles exists and then clears it right away. Only after that does it check whether any count differs from the stored talking, tucao, zanmei and noteNum values. The comment there says titles are meant to refresh only on a change. When nothing changed, the list stays empty and the tab labels are wiped. The fix is to move the clear inside the changed branch, just before the four titles are rebuilt, so an unchanged update leaves the old labels in place.

A test should call the update twice with identical counts and check that titles still holds its entries. It should also destroy the view while the presenter is null and check that nothing is thrown.